When a quote line from Yahoo Finance has a quoted field that contains a comma, such as a company name like "Apple, Inc.", the line is split in the wrong places. Every field after that comma moves by one position, so values land in the wrong properties or the line fails and is skipped. Commas inside double-quoted fields should stay part of the field. Separately, the reader opened for each batch request is not closed if reading or parsing throws partway through. It should always be released.

In the Stock constructor the line is split with inputLine.split(","), and fields are matched to quoteProperties by position. A quoted value that has a comma in it therefore becomes two array entries, and every later property reads the wrong column. If that pushes a value into a typed property that cannot parse it, the constructor fails. The existing comment notes that failures are rethrown as IllegalArgumentException, and the caller catches RuntimeException, prints it and skips the line. The fix is to split only on commas that are outside quotes. I'll use a split pattern with a lookahead that matches a comma only when an even number of double quotes follows it up to the end of the line. That keeps the single split call and the positional loop unchanged, which beats writing a character-by-character CSV tokenizer or pulling in a library for one line format. It assumes quotes are balanced. A line with an odd number of quotes would probably not split correctly, and I should keep that in mind. The quote characters themselves stay in the values, the same as before, so whatever strips them later should behave as it does now. That still needs a look.

In the fetch loop, the BufferedReader is closed only after the while loop and the count += 50 have run. An IOException from readLine would leak the stream. Wrapping the reading and the count update in try/finally with in.close() in the finally block fixes that without changing the hasMore or firstLine logic. I'm not using try-with-resources in case the project targets an older Java.

A test should feed Stock a line with a quoted field containing a comma and check that later properties get the right values. It should also check that a plain unquoted line splits exactly as before.